When a discounted product appears in the lookbook buy list, setting the strike-through on the original price wipes out every other paint flag on that text view. The strike-through should be added without dropping any flags the view already has, as the wishlist item view does.

In LookbookBuyItemView, when isDiscountPriceNotEmpty holds, itemPriceStroke gets the formatted original price and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call is an assignment, not an addition. It replaces the whole flag set with the strike-through bit, so anything else already on the view's paint is cleared. Which flags those are (anti-aliasing, for example, or ones set from layout or style) still needs a look. The wishlist item view makes the same fix, so the two views stay in step.

The fix is to OR the strike-through bit into getPaintFlags() so existing bits survive. Setting the flag again on a recycled view does no harm, because OR-ing an already-set bit changes nothing. The else branch still needs a look: if a recycled view that once showed a discount can later show a product without one, the bit may need clearing there. A test should check that after binding a discounted product, itemPriceStroke has STRIKE_THRU_TEXT_FLAG set and every flag it had before binding is still set.